The two-factor verification screen's binding names its views in a different style from the rest of the UI module. Its fields are called things like titleText, backButton, rootLayout and contactSupportLayout. The other screens' bindings, such as email confirm and password recovery, name fields after their view ids with short type suffixes: titleTV, backTV, rootCL, contentCL, errorTV. Code that addresses TFA views by their id-style names will not line up with this binding. I want the TFA binding's public fields to follow the same id-based naming as the other screens, so every screen is accessed the same way.

The abstract TFA binding base declares one public final field per view and fills them all from a single long constructor. Its own comments describe how this works. The fields are populated from mapBindings by id, and a missing id leaves both the slot and the field null. The constructor parameters are positional, so inserting or reordering one puts views in the wrong fields or fails a cast. bottomButtonsLayout is accepted as a parameter but gets no field. The names are descriptive English: anotherTfaText, backButton, bottomBarDivider, contactSupportTroubleText, contentLayout, errorText, resendEmailCodeText, timerText, titleText, useBackupCodeLayout, useBackupCodeTroubleText.

The problem is purely one of naming. The sibling bindings use the id-with-suffix convention: rootCL, backTV, contentCL, titleTV, errorTV, progressLayout, pinView, topGuideline. The TFA binding probably sits over a layout whose ids follow that same scheme. As long as its fields keep the older names, callers have to translate between the id and the field, and the code reads inconsistently across screens. So I rename the fields whose names don't match the suffix scheme. TextViews get TV, LinearLayouts get LL and ConstraintLayouts get CL. backButton becomes backTV and bottomBarDivider becomes bottomBarDivider1. That trailing digit is unclear to me, but I keep it because the field should mirror the id exactly. I leave contactSupportContactText, contentScroll, pinView, progressLayout, subtitleText, topGuideline, topImage and useBackupCodeUseText alone; I assume their ids already match, and that is worth confirming against the layout.

Another option would be to keep the old fields and add aliases, or wrap the binding in an accessor layer. That doubles the public surface and leaves two names for every view, which is exactly the inconsistency I'm trying to remove. A straight rename of the fields, the constructor parameter names and the assignments keeps the class shape identical to what it was.

The main risk is the positional constructor. I rename parameters in place and do not move any of them. The types stay the same in each position, bottomButtonsLayout stays where it is, and it still gets no field. That way the concrete subclass that passes views from its bindings array keeps lining up slot for slot. Since only names change, no cast can start failing. The one new hazard is a typo that makes a field name differ from its parameter, so that this.x = x assigns to the wrong field. I'll check every assignment pairs the same identifier.

Beyond this class, everything that reads the old fields has to move to the new names. That includes the concrete implementation's constructor call, the TFA fragment or view code, and any tests. The implementation's id table should also be checked so that the R.id names it registers correspond to the slots these fields receive. Renamed fields that are missed will surface as compile errors, which makes the sweep mechanical. Reflection or string-based lookups would not show up that way, though, so I'll search for the old names as text too.

A test should inflate the TFA layout through the binding and assert each renamed field is non-null and has its declared type. It should also check that each field is the view carrying the matching id, for example that titleTV is found by R.id.titleTV and rootCL is the root. That pins down both the naming and the positional mapping, so any future parameter reorder fails loudly.